When a start bitrate is configured for a player, the bandwidth meter reports that start bitrate even when it has a real measured estimate lower than it. For example, 800 kbps measured with a 1.5 Mbps start bitrate becomes 1.5 Mbps. Playback then can't step down on slow networks. The start bitrate should only fill in when no estimate exists.

In the start-bitrate handling of UVPBandwidthMeter, bitrateEstimate is replaced by videoData.getStartBitrate() when it is negative or when it is below the start bitrate. So the start bitrate acts as a floor, not a fallback. I want it to apply only when neither the meter nor the network gave an estimate. The catch is that a max and min clamp run between reading the estimate and this check, and the min clamp can probably raise a negative value above zero. So I capture a noEstimate flag (estimate below zero) just before the max bitrate handling and test that flag instead. Testing bitrateEstimate < 0 at the point of the check could miss it. The existing debug logging inside that branch stays.

The test should put a start bitrate of 1,500,000 and a DefaultBandwidthMeter with an 800,000 initial estimate into the ObjectStore. It then builds the meter and waits past the one-second window after creation, since the meter only reads its estimate after that. It asserts that 800,000 comes back. The existing test that expects 1,500,000 from a 3,000,000 start bitrate should keep passing.